In the Smartlink and Wi‑Fi setup screens, the End state reports its step as done on every recomposition, so onStepDone can fire repeatedly for a single finished step. The step should be reported exactly once per End state, not on every redraw.

Right now SmartlinkSetupScreen calls bottomSheetSetup.onStepDone(screenState.step) directly in the body of the End branch. WifiSetupScreen does the same with setup.onStepDone(state.step). Because that call sits in composition, every recomposition while the state stays End fires it again. A side effect inside a composable body is the underlying cause. Whatever onStepDone does, such as advancing a bottom sheet or logging, is probably not meant to repeat.

I'll move the call into a LaunchedEffect keyed on the state object itself, not on the step. That way it runs once when End appears and again only if a new End instance arrives. SideEffect would still run after every recomposition, so it doesn't fix anything. Remembering a flag would be more code for the same result. The Wi‑Fi screen needs the same change, plus an updated comment. A test should check that forcing recompositions while in End still leaves exactly one onStepDone call.